When the user backs out of the main screen and then opens the app again in the same process, the car map screen does not work. It does not follow the device's location again, and the city label is not updated. The screen should behave on a second start exactly as it does on the first: it centres on the device's current position and shows the right city. Late server replies that arrive after the screen has closed should also do no harm.

Right now CheFragment keeps one static instance, which newInstance hands out, and it also caches its view v. onDestroyView, though, destroys the location client and calls mapView.onDestroy while v stays cached. When MainActivity is destroyed and a new one is created, newInstance probably returns the same fragment. That fragment reuses v, whose map and location client are already dead, so nothing recentres. I have two choices. I could rebuild only the map pieces inside the cached view, or I could make the cache last only as long as the fragment does. The second is simpler. I move the mLocationClient and mapView teardown into onDestroy, so a view that is merely detached keeps working. onDestroy also clears the static fragment when it is this instance, so the next newInstance builds a fresh fragment and view. The clear is guarded with fragment == this because a newer instance may already be stored. I null-check mapView in case the view was never created.

The handler's handleMessage can run after the activity is gone, so it should return early when getActivity() is null. Che1Fragment has the same onDestroyView teardown over a cached view and should get the same move. The comments in MainActivity about a single fragment per process need updating. A test should set up and destroy MainActivity, start it again at a different place, and assert that the map centres there and that main_tv2 shows the new city.